Each DI component in the ad rendering code computes the initial capacity of its LinkedHashMaps through a different helper. This one uses CollectionSupport.capacity. Others use CollectionUtils.capacity, MapUtils.capacity, CollectionSizes.capacity, or an unclearly named f7.i_2.H. Every one of them answers the same question: how big a map should be for N entries. Having them scattered makes the sizing hard to audit, and they could drift apart. I want every component, this RenderComponent included, to size its provider maps through a single shared helper, with the entry counts left exactly as they are.

In RenderComponent, the sizing hint comes from CollectionSupport.capacity in four places. The first is a two-entry capacity that is reused for signalMap and setterEntries. The second is the nine-setter map setterMapEntries, which together with setterEntries feeds setterRegistry its 2 + 9 = 11 names. The third is the six-entry rendererEntries map. The fourth is the one-entry networkEntries map. The value only sets the initial table size, and LinkedHashMap grows past it, so this is about consistency rather than correctness. The trouble is that sibling components each reach for their own helper, even though all of them express the same "capacity for N entries" idea.

I'm moving every call site to the shared Capacity.forSize in the collect package, imported at the top, and passing the same counts as before: 2, 9, 6 and 1. I won't inline a computation or hardcode a table size here. The comments around these maps tie each argument to the number of puts that follow, and a named helper that takes the entry count keeps that link readable. Leaving CollectionSupport in place as a delegating wrapper would only keep the fragmentation alive. I also need to confirm that forSize returns the same values CollectionSupport.capacity did, especially for small inputs like 1 and 2, so that the initial sizing doesn't quietly change. If it differs, the maps still behave correctly, but that difference is worth knowing about.

The sibling components need the same swap: RendererComponent, RenderServiceRegistry, AdsComponent and m90 each replace their own helper with the shared one. Once nothing calls CollectionSupport.capacity, it may be possible to delete it, but I still need to check for other callers before doing so. No put, key or Objects.requireNonNull check changes, so the map contents and insertion order stay as they are.

A test should pin down Capacity.forSize at the counts used here (1, 2, 4, 6 and 9) and show that it matches the old helper's results. A component-level check should confirm that setterRegistry still ends up with 11 distinct names and that networkMap holds its single "Network" entry.